Fetching a hair edit task's result does not respect how the wait for the task ended. If the status poll fails, or the task is still unfinished after the allowed polls, the code still goes on to request the task result. It should do so only after the task has succeeded. Otherwise callers should get the polling error, or a timeout error when the task never finishes, instead of a misleading result.

Right now HairEditWaitTaskSuccess.invoke returns Unit. It polls task info up to MAX_ATTEMPTS times with a DELAY_MS pause after each poll that does not end the wait, and it returns in the same way for three cases: success, a RemoteResult.Error, and running out of attempts. Because of that, getHairEditTaskResult in RemoteApiServiceImpl cannot tell these cases apart, and it always logs and fetches the result. The fix is to make invoke return RemoteResult<Unit>. Success maps to Success(Unit), and the poll's own error is passed through unchanged. A loop that runs out of attempts returns a TimeoutError. I use EditorToolTypes.UNDEFINED for its tool type because this layer has no tool type to report. Throwing an exception would fit less well, since the rest of the service already reports failures as RemoteResult values.

Other code has to change too. The private hairEditWaitTaskSuccess wrapper must return the value from withContextWithExceptionHandler. getHairEditTaskResult must return early when it gets an Error, which also skips the log line. I should check how withContextWithExceptionHandler treats a value it returns. The test should answer every poll with a STARTED status and then check two things: the outcome is exactly the TimeoutError, and no request ever reaches a task/result path.